The order mapper no longer matches the order models on either side. It still reads the old order-details source type and fills the old domain types and field names. The order list is read from a field the response no longer uses. Shipment tracking information never reaches the screen, and the product id is filled from the order's own id, so the wrong product is referenced. The mapper needs to build correct order details and order lists from the current response models and domain models, so the orders screens compile and show the right data.

OrderMapper does two things today. It turns an OrderDetailsData from the app.model.orders package into app.orders.model.OrderDetailsData, and it turns an OrderListResponse into an OrderList built from OrderData entries. Both rely on names that have moved. The details source now comes from the order package. The domain types are now MetaData, OrderSummary and QRCode instead of MetaData2, OrderData and QrCode2. The details model's constructor uses new parameter names: avgRating, buyerUsername, buyerFullName, buyerProfilePic, sellerFullName, sellerProfilePic, review and shipmentDetails. AddressData takes lat and long. So the main task is to line the mapper up with these shapes field by field, not to redesign it.

One real bug is mixed in with the renames. productId is currently filled from orderDetailsData.id, which is the order's own id. The new source has a separate productId, and the domain model now has its own id. I'll map id to id and productId to productId so the product reference is correct. The contact also gains trackingNumber and serviceName, both taken from shipmentDetails. Without them shipment tracking can't be shown even though the response carries it. paymentTypeText and exchangeProductId are copied through as well. discountCouponId and deliveryStatus have no counterpart in the new model, so I'm dropping them. The metadata block changes meaning completely: the old productId, planName and shippingCharge style fields become noOfbumps, days, planType, coverageScope, coverage and countryName. The source spells it noOfBumps and the target spells it noOfbumps, which is easy to get wrong.

For the list, the response now exposes orders instead of data, and OrderList takes ordersList. The summary model asks for paymentType, sellerProfilePic, review and chatId. The list entries probably don't carry those, so I pass null explicitly instead of inventing values. The list supplies orderType, orderComplete, buyerUsername, sellerUsername and sellerFullName, and I map those. thumbnail, orderStatusCode, isOrderPlayStore and description go away, and id moves to the top of the constructor call. The target types appear to want ArrayList, so I build both the rating list and the summary list with arrayListOf instead of mutableListOf. A MutableList would not fit those parameters.

Several edge cases are kept on purpose. A null rating list still produces an empty list, as the comment promises. Each rating is now converted with rating?.toInt(), so a null stays null. The source value is probably fractional, though, and toInt truncates it, which I should check against what the UI expects. avgRating keeps the existing guard: it only reads a double when the JSON primitive is not a string and falls back to 0.0 otherwise. Product name and currency in the list still go through toString(), so a null still becomes the text "null", as the documentation says. Image links keep their empty-string fallback, and the exchange image keeps its own check.

Other places have to move too. Any screen or view model that reads averageRating, buyerName, contact, deliveryStatus, OrderData or OrderList.data needs to switch to the new names. I'll search for these usages instead of assuming where they are. The sibling mappers, such as LoginMapper now reading the concrete GuestResponse, are being aligned the same way, so the code should be built as a whole before I rely on any single mapper.

A test should pin down that id and productId come from different source fields, that trackingNumber and serviceName reach the contact, that a null rating list gives an empty list, and that a string avgRating yields 0.0. On the list side it should check that orders become ordersList in order, that the null-filled summary fields really are null, and that a null productName becomes "null". I'd also assert that noOfBumps lands in noOfbumps.